The anchor PK tests cover an invite but not the case where the invited anchor refuses it. When the invited anchor refuses, the inviter should be told in a dialog ("对方拒绝与你连屏对战") and the room should stay in single-anchor mode. Without a test, this path can break without anyone noticing.

The existing tests in AnchorPkTest use invite(room) to have the anchor invite 20002 from its anchor list and capture the signal-0 message 20002 receives over IM. Replies are then fed back with send. Nothing covers the refusal reply yet, so I add a test that sends the invite back with code 2, which I take to be the refusal. I then wait for the latest ShadowDialog to contain the refusal text. I use TestSupport.waitFor rather than asserting right away, because the dialog probably appears only after the IM message is handled on the looper.

After the dialog appears, the test must show that the room never moved into PK layout. bigViewLive should still be VISIBLE, and pkRightViewLive should have an empty stream ID, meaning no opponent stream was bound. Checking both guards against a partial switch, where the layout changes but no stream plays.